The session passed between screens is still read as the old SessionViewModel type, although the app now hands over its session as a UserSession. The sponsor events screen and its sibling screens should read the "session" extra as the current session type. Otherwise they cannot open with a valid session.

At the moment SponsorEventsActivity reads the "session" extra through c_2.x and casts it with `as SessionViewModel?`. It then reads "selected_tab" as Int?. If either value is null, it shows an empty screen and reports the failure. The session model is being renamed to UserSession, so this import and cast have to follow. The nullable cast still only turns a real null into the null branch. A non-null value of another type throws on the cast instead of reaching that branch. Keeping the nullable form keeps that behaviour the same.

The same rename has to land wherever an activity casts the "session" extra: the beneficiary events screen, both event-details screens, ModifyEventActivity, RealityCheck, AskQuestion, UserProfile and ReportUser. The last four also move to reportActivityNotOpenedProperly in place of ErrorHandler, and ReportUser changes its ViewModelFactory arguments. Whatever puts the session into the intent probably needs checking too. A test should start this activity with a UserSession and a tab index and see the tabs. Leaving out either extra should hit the report path.